The HTTP client in org.welvalor.http is now exposed as RetrofitClient, and HttpClient is gone, so SettingsActivity no longer compiles. Its update check is broken. It should go through the same client as the other screens, so that checking for updates works again.

SettingsActivity imports org.welvalor.http.HttpClient. In requestUpdate it shows the loading dialog, then calls HttpClient.of(ApiConfig.class).getService(), casts the result to ApiService and runs checkUpdate with the channel id and "exampleapp". After that the Rx chain binds to ActivityEvent.DESTROY. The library class is now named RetrofitClient, and the other activities are moving to it as well. SearchActivity and RegistActivity use of(...).getService(). HomeRecyclerAdapter, InvitationActivity and LoginActivity use create(...).getApi().

I keep the of/getService form this file already uses, to match SearchActivity and RegistActivity. Changing it to create/getApi is a separate decision about the library API, and it should not be made here. Only the import and the class name in requestUpdate change; the rest of the chain stays as it is. I still need to search the project for any remaining HttpClient references. The check is that the project builds and that an update check from settings still shows the dialog and reaches the update flow.